Date handling and the pinned group header on the football lottery screens have drifted apart. Each screen refers to its own date-pattern constants for the same server end-time text. The screens also implement the sticky-header callback under different method names: some have updateHeader, others updateHeaderView. The selling-info football screen should use the project's one shared date helper and the one shared pinned-header list contract, just as the other screens do. Its games should still sort by deadline, it should still show a short "month-day hour:minute" stop time, and its header should still pin as before.

Right now this fragment sorts the selected games in compareByEndTime. It turns each getBaseEndTime() string into millis with DateUtils.parseToMillis and DateUtils.END_TIME_FORMAT, then compares the boxed Longs. It then takes the first game's end time, parses it the same way and re-renders it with DateUtils.DISPLAY_FORMAT for the stop_time string. The screen also acts as the header listener for the expandable list through createHeaderView, updateHeader and layoutHeader. The shared DateUtils does not offer END_TIME_FORMAT or DISPLAY_FORMAT. It names the server date-time "yyyy-MM-dd HH:mm:ss" FULL_DATE_TIME_FORMAT and the short "MM-dd HH:mm" form DISPLAY_PATTERN. The shared PinnedHeaderExpandableListView.OnHeaderUpdateListener declares getPinnedHeader, updatePinnedHeader and layoutPinnedHeader. So this class no longer matches either API.

I will point the parse and format calls at FULL_DATE_TIME_FORMAT and DISPLAY_PATTERN, and update the comment that names the formats. I am not adding local aliases for the old constant names. The other screens, such as the confirm-order and prize-list views, are moving to the same two names. Aliases would keep the split alive. The old constants probably held the same patterns, but I should confirm that the displayed stop time keeps its "06-01 20:10" shape rather than assume it. For the header, I rename the three overrides to the interface's names and leave their bodies alone. getPinnedHeader still inflates expend_list_title_transport at match-parent width. updatePinnedHeader still makes ll_top_head visible and picks the hot or normal layout from the first visible group's isTop. layoutPinnedHeader still lays ll_top_head out at the given bounds. Keeping @Override on each lets the compiler catch any mismatch.

One edge case to keep in mind: the shared parseToMillis calls getTime() on the result of parseDate, and parseDate returns null when the text does not start with the pattern. An end time in another shape would therefore fail inside the comparator. I leave that behaviour as it stands here, and I will check how the old helper handled it. This class may also register itself for group clicks. The recommend list has moved to setOnGroupClickListener, so that call needs a look in this file too.

A test should feed a few games with "yyyy-MM-dd HH:mm:ss" end times in mixed order. It should assert that they sort ascending and that the stop_time argument is the earliest one in "MM-dd HH:mm" form. It should also check that scrolling the list calls the renamed header callbacks, so the pinned header still appears and is positioned.